When the cover's own size is not known yet, the first fit on the opening-book screen keeps the fallback size it worked out. Later fits, for example after the view changes size, reuse that stale size and place the cover wrongly. Each fit without a known size should start fresh.

Right now showFittedCover calls initCoverLayout when coverWidth or coverHeight is 0. That call probably fills both fields from the view's dimensions. The method then scales and centres the cover as usual. The trouble is that the fields stay filled afterwards. The next call sees non-zero values and treats the fallback as the real cover size, even if the view is now a different size. A real size set later probably still wins, because the fallback only runs while a field is 0.

I want to note whether the size was missing at the start of the call. If it was, I still use the fallback to compute newCoverWidth and newCoverHeight, then reset both fields to 0. That keeps "size unknown" as the stored state, so every later fit derives the fallback again. A separate flag for "size came from the fallback" would also work, but it needs more state for the same result. Resetting right after the new size is computed is enough, because the centring only uses the computed values and the view size.

A test should call showFittedCover twice with different view sizes and no known cover size. The second layout should match a fresh derivation, and both fields should be 0 afterwards. A second test should check that a real cover size is not reset.